When a match screen opens without a network connection, it keeps checking for connectivity so it can load an ad later. If the screen is closed before the network returns, that checking goes on and can still put an ad into the destroyed screen's ad container. Once a screen is closed, it should stop checking the network and never load an ad.

A match screen that opens offline apparently keeps polling connectivity so it can load its ad once the network comes back. Nothing ties that polling to the activity's lifecycle, so it probably outlives the screen. After destroy it would see the restored network and still add an ad view to Activity_Matchshadow.adMobViewPlay. I want the pending check cancelled when the screen is destroyed, in the same teardown path. The other tests here treat that path as where the screen releases its media players and text-to-speech. I prefer cancelling at destroy over having each poll test whether the activity is finishing, because cancelling leaves no queued callback pointing at a dead screen.

The test needs to pin down the exact order of events. It clears the active network before opening the match and lets time pass so the first check fails. Then it destroys the screen through TestHost.opened, restores the original NetworkInfo, and lets time pass again. Finally it asserts that adMobViewPlay has no children. Restoring the network is what makes the test meaningful: a leftover poll would find a connection and load the ad.